The bank fund review-and-transfer communicator forces every implementing screen to write empty bodies for feedback hooks it never uses. The progress indicator also cannot show any text. Screens should implement only the callbacks they need, and showing progress should carry a message.

Right now IBankFundReviewAndTransferFragmentCommunicator declares showError, showMessage, showSuccess, showConfirmation and showCurrency as abstract. Any fragment or view implementing it has to supply all of them, even though several sibling hooks such as clearErrors, showTitle, showWarning, showDetail, showAmount and showDate are already no-op defaults. I will make these five defaults too, which matches the pattern the interface already follows. I will change showProgress to take a String message so callers can say what is in progress. hideProgress stays abstract. Progress and the setters are things every implementer really has to handle.

The signature change to showProgress breaks every implementer and every caller. I need to find the presenter calls and the implementing classes and pass a message through. Any implementations of the newly defaulted methods that were written only to satisfy the compiler can probably go. I also need to check that the ones with real behaviour keep their @Override. The transfer-fund communicator is being trimmed in the same pass. A test should check that the presenter calls showProgress with the expected message text.